Tapping a word in the word-list screens should speak it in English. Today the language is only set before the speech engine is ready, so pronunciation may come out in the device's default voice or locale. English should be applied reliably once the engine is ready, across every month screen.

In this activity, onInit returns straight away on TextToSpeech.SUCCESS and only reacts to ERROR, which shows a long toast. The method comment says success needs no action. From the comment in March, the language, pitch and rate are set in onCreate. That call probably runs before the engine is bound, so setLanguage may have no effect and speech falls back to the default locale. The dependable place to choose the language is the SUCCESS branch of onInit, since the engine is ready there. I'll call tts.setLanguage(Locale.ENGLISH) inside that branch before the return, and update the Javadoc to say so.

I'll leave the earlier setup in onCreate alone for now. The ERROR path and the toast stay as they are, and other non-success statuses are still ignored. The same edit goes into every month activity's onInit, matching each one's structure. A test should confirm that after a SUCCESS callback the engine's language is English, and that an ERROR callback still shows the toast without setting a language.